Content items of type "fc" (flash cards) are not handled yet. Opening one by id falls through to the generic content display screen instead of showing the cards. Opening a flash-card item should load its cards and show them in the flash card screen, titled with the item's name.

Today ContentOpener.open has only a few cases. It downloads "f" items, sends "t" and "p" items to DocViewerActivity, and sends everything else to ContentDisplayActivity. A flash-card item therefore lands in a screen that cannot render it. FlashCardActivityNew needs the card list, the course id and the head style as extras, and none of that is in ContentDetails. So I need a separate server call. In the Retrofit ApiService interface I'm declaring an api/getFlashCards GET that takes the same query map as getContentDetails and returns a new FlashCardDeck model.

The token, apiKey and conId map is currently built inline in openById. I'll pull it into a shared helper so both calls build it the same way. On success, openFlashCards starts FlashCardActivityNew with courseName, contentId, courseId, flashCards and headStyle. On error, it shows a toast with the error message.

The "fc" check has to run before the "t"/"p" case-insensitive branch, and it needs a return so it never falls through. courseId, headStyle and cards are all nullable. I should still check how FlashCardActivityNew copes with a null or empty cards list. A test should confirm that an "fc" item calls getFlashCards with the conId and starts the flash card screen with those extras.